The fragment injector factory that handles indices 0 to 28 still implements our own in-house injector factory interface, while the sibling factories are moving to Dagger's `AndroidInjector.Factory`. It also hands out a different injector class almost every time for the same fragment type: three for `CampaignsFragment`, thirteen for `ExternalRegisterFragment`. It is hard to tell whether those classes differ in any way that matters. This factory should follow the same Dagger contract as the others, and each fragment type should map to one injector, so injection behaves the same whatever index is used.

Today `FragmentInjectorFactory3` implements the `InjectorFactory` interface from `app.injectors` and imports `Injector` from `app.error`. Its `create(Object instance)` switches on `index`. Each case casts `instance` to the expected fragment type and calls `getClass()` on it, which is the type check the class comment describes. It then builds an injector from `component`, never from `instance`. Cases 0 to 2 expect a `CampaignsFragment` and return `CampaignsFragmentInjector5`, `CampaignsFragmentMembersInjector2` and `CampaignsFragmentMembersInjectorB`. Cases 17 to 28 and the default case expect an `ExternalRegisterFragment`. They return a different class each time, and only case 23 uses `ExternalRegisterInjector`.

Two things need fixing. First, the sibling factories (`FragmentInjectorFactory`, `CampaignFragmentInjectorFactory`, `ActivityInjectorFactory2`) are switching to `dagger.android.AndroidInjector.Factory`. If this one stays on the old interface, it can't sit beside them in the same wiring. Second, the per-index injector classes for one fragment type are all constructed the same way, from the component only. Nothing at the call site justifies having a dozen of them. In the sibling factories, the same kind of spread is collapsing to one injector per type: `HomeFragmentInjector` for home, `ExternalRegisterInjector` for external register, `CampaignsInjectorB` for campaigns.

So I'll switch the import to `dagger.android.AndroidInjector` and declare the class as implementing `AndroidInjector.Factory`. I'll point cases 0 to 2 at `CampaignsInjectorB`, and cases 17 to 28 plus the default at `ExternalRegisterInjector`, matching the names the other factories now use.

One option is to collapse the switch itself, since adjacent cases now return the same thing. I'm keeping the switch as it is. Each case still does its own cast, the index-to-type mapping is what callers depend on, and changing the control flow here would widen the change beyond the contract and the injector names. Cases 3 to 16 keep returning `CampaignInviteInjector` and `ImageSuccessInjector` with their computed second argument, and I'm not touching them.

Edge cases: the default still expects an `ExternalRegisterFragment`, so negative or out-of-range indices behave as before. A null `instance` still throws `NullPointerException` from `getClass()` before any constructor runs. A wrong type still fails on the cast. The `create` signature still declares an `Injector` return type while the `app.error.Injector` import goes away. I need to check that this still resolves and that the returned classes satisfy the `AndroidInjector.Factory` contract; the return type probably needs to become `AndroidInjector` like in `FragmentInjectorFactory`.

There is follow-up elsewhere. `CampaignsFragmentInjector5` says in its comment that this factory returns it for index 0, which will no longer be true. That comment needs updating, or the class may be removable if nothing else uses it. The same goes for the other injector classes no longer referenced from here. Before deleting any of them, I need to confirm that `CampaignsInjectorB` and `ExternalRegisterInjector` inject the same fields the old classes did. The `CampaignsFragmentInjector5` comment says it sets `viewModelFactory` and then `preferenceStorage`, and that ordering should still hold.

A test should build the factory for each index from 0 to 28 plus a negative and a large value, and pass it a matching fragment. It should assert the returned injector's class: `CampaignsInjectorB` for 0 to 2, the unchanged types for 3 to 16, and `ExternalRegisterInjector` for 17 and above and for the default. It should also check that a mismatched fragment type fails with a `ClassCastException`, and a null with a `NullPointerException`.